The Archives facade and its provider methods carry names that misdescribe what they do. For example, "extractArchive" only searches for files, and "listArchive" only returns size and count totals. Callers read the code wrongly because of this. The names should say what each operation really does, so that call sites like the file-operation size pass are easy to follow.

In FileOperationTask the first pass only adds up sizes so that onSize has a total. It does this by calling Archives.listArchive for each source, and for the named-entries case it calls listArchiveFiltered on the destination. Neither call lists anything for the caller. One returns a FileInfo with a size, and the other sums the named entries. The same mismatch appears in the provider interface: findEntry returns free-space information, and extractFiles walks and matches a pattern. I am renaming the facade and every provider together (getInfo, sumEntries, getSpace, getCapabilities, findFiles) rather than putting aliases on top. A half-renamed interface would keep the confusion.

This is a pure rename, so behaviour must not change. Null sources still give null, and a missing info still adds nothing to totalBytes. The cancel early-exit in the facade loop also stays the same. SafFileOps gets an overloaded sumEntries taking ArchivePath[], which is fine. Every implementer and every caller, including ActionTask, needs updating. Other providers probably need a look too. Existing size-total tests should pass unchanged.